Two classes build Compose KeyboardOptions through the same reflective call to the synthetic defaults constructor. The search-field wrapper t0_2 and app.textfield.KeyboardSpec each carry their own copy. Only one copy should exist, so that a change to the argument list or the error handling is made once.

Today t0_2 calls CONSTRUCTOR.invokeExact with capitalization fixed at 0. It passes its keyboardType, imeAction and mask, with nulls for the dropped arguments and the DefaultConstructorMarker. It rethrows RuntimeException and Error and wraps any other Throwable in IllegalStateException. KeyboardSpec has its own MethodHandle, found with the same constructor signature, and does the same call. The only difference is that it passes capitalization through and fixes keyboardType at 0. Two handles and two try blocks do one job.

I'll add a public static options(capitalization, keyboardType, imeAction, mask) on t0_2 that holds the invokeExact call and the exception handling. The t0_2 constructor calls it with capitalization 0. KeyboardSpec drops its handle and its imports and calls t0_2.options with keyboardType 0. I keep the handle in t0_2 rather than KeyboardSpec because it already lives there. The argument order and the casts must stay exact, since invokeExact fails on any type mismatch. A test should build both wrappers and check that capitalization, keyboardType and imeAction come out as passed. It should also check that the masked fields keep the library defaults.